When a query's execution fails on a data source that already holds the result of an earlier run, the source still exposes the old rows and the old current record. The failure is reported, but code that reads next sees stale data and cannot tell it from a fresh result. A failed run should leave the source empty, with no current record. Separately, the field holding the table's identity column is named like the lists of search keys used nearby, which makes the update and insert code hard to read. It should get a name that says what it holds.

Today `executer` first resolves the query tree with `requete.getArbre()`. It then collects the `{name#N}` parameter numbers from the original SQL, prepares the statement, binds each parameter through `lire`, and calls `charger(ps, -1)` so the current record sits before the first row. Only after all of that succeeds does it clear `valeurs`. Nothing in `executer` itself empties `lignes`.

So if anything throws along the way, the object keeps what the previous run left behind. That could be an invalid query from the tree step, a bad parameter, or a `SQLException` from preparing or binding. `valeurs` still holds the last record read, and `lignes` still holds the last result. The caller gets the exception, or `false` from the HF API layer that wraps it. But the next read walks the old rows, which looks like a success.

The fix is to reset state before doing any work rather than after. I will clear `lignes` and `valeurs` at the top of `executer` and drop the trailing `valeurs.clear()`. Clearing at the end can never cover the failure path, and wrapping the body in a try/finally would also wipe state on success, which is wrong. Resetting at entry is simplest. It also matches what a fresh execution means, because whatever was loaded before is no longer the current result in either case. I am not touching `libelles`. I should check whether `charger` resets the labels and rows itself. If it does, the early clear is redundant on success but harmless. If `charger` can fail halfway through filling `lignes`, a partial result could still survive, and that is worth a look inside `charger`.

The second part is a rename with no change in behaviour. The field `cle` holds the identity column: the auto-increment column from the metadata, or failing that the column matching `"ID" + nom`. In `modifier` and `ajouter`, though, it sits right next to a local list called `cles`, which holds the normalised column keys to bind, and a local `k`, which is `cle` normalised. The HF API layer also uses `cle` for the name-to-file cache key. Calling the field `identifiant` separates "the identity column" from "keys". It has to change everywhere the field is read or set: the `ORDER BY` in the first-record read, the `WHERE` and the null check in `modifier`, the normalised key and the generated-keys column array in `ajouter`, and the metadata scan in `connecter`. Since it is private, no other file should need to change, though it is quick to confirm that nothing reflects on the name.

Some edge cases remain. The field can still end up null when a table has neither an auto-increment column nor an `ID<name>` column. In that case `q(identifiant)` gets a null, just as `q(cle)` did before; the rename does not change that. For queries, clearing `valeurs` early means any item read before the next move returns nothing, which is the intended "before the first row" state even on success.

A test should run a parameterised query that returns rows, read a record, and then run it again so that it fails, for example with a parameter the driver rejects. After the failure, the test checks that there are no rows to move to and that item values are empty. A second test runs a successful query twice with different parameters and checks that only the second result is visible. For the rename, the existing update and insert paths should still target the identity column, with `modifier` updating by it and `ajouter` returning the generated key. Those existing tests should keep passing unchanged.